Tapping the bell on a saved location does nothing visible, so there is no way to choose when a location's daily weather notification arrives or to turn it off again. The main screen also stops at the plain list of locations. I want the bell to open a time chooser where I can pick a time, nudge it by a quarter hour, confirm it, disable the notification or cancel. Below the list I want an at-a-glance overview, a side-by-side comparison of locations, and a simple travel planner for the coming week, so I can plan without opening each location.

Right now `MainWeatherScreen` keeps a `notificationLocation` state and passes it to `LocationItemContent`, so the bell on a row probably sets it. Nothing in the screen reads that state, though, so no dialog ever appears and the user cannot set a time. The `LazyColumn` also ends after the location rows. The other dialogs, for adding and deleting, follow a simple pattern: a nullable or boolean state is read after the `Scaffold`, and the dialog is shown when it is set. I'll give the notification state the same treatment, so that a non-null `notificationLocation` shows a time dialog.

For the dialog I'll use Material3's `TimePicker` in 24-hour mode. Its starting value comes from parsing `loc.notificationTime` with `LocalTime.parse`, and falls back to 08:00 when the value is missing or malformed, so a fresh location doesn't crash the dialog. Two buttons move the picker by minus or plus 15 minutes through `LocalTime.plusMinutes`, which wraps past midnight without any extra arithmetic. Confirm copies the picker into `selectedTime` through `TimePickerConfirm` inside a coroutine and then saves with notifications turned on. Disable saves with them turned off. Cancel only clears the state. Saving goes through `viewModel.setNotification(context, …)` with a copy of the entity. That call probably persists the entity and reschedules the new daily worker, which enqueues unique periodic work for an enabled location and cancels that work for a disabled one. I want the stored time to be `LocalTime.toString()`, which gives "08:15" for a whole-minute time and so matches what the worker parses. One subtlety: Disable saves `selectedTime`, which still holds the starting value, so any nudges made before disabling are dropped. That is fine, because they mean nothing once notifications are off.

For the new sections I'll stay inside the existing `LazyColumn` and not build separate screens, so everything scrolls together. Each section has a title from the `Slots` singletons, and the horizontal parts sit in nested `LazyRow`s inside a single `item`. I'll reuse the same per-index content-class pattern that `LocationItemContent` uses: an overview tile class, a compare row class, and classes for the travel start days, end days and trips. If there are no locations, I'll return early from the column builder so empty section headers don't appear.

Keys need care. The compare rows list the same locations as the main rows, and keys must be unique within a `LazyColumn`, so I'll prefix them with "compare-". The travel planner covers `TRAVEL_DAYS` (7) dates starting today. The start offset defaults to 0 and the end offset to 2. The start selector receives both offsets, probably so that choosing a start can keep the end consistent with it. The end selector receives only the end offset. `LocalContext` is now needed both in the screen, for the trip tiles, and in the dialog, for scheduling.

Other files move along with this. `TravelDateItemContent` and `ItemContent11` stop inlining their click and label logic and delegate to `TravelStartSelect`/`TravelStartLabel` and `TravelEndSelect`/`TravelEndLabel`, passing the dates as strings. I still need to check that those helpers, the view model's `setNotification`, the string resources (including "Notification time", "Confirm" and "Disable") and the worker all exist and agree with each other.

Tests should pin down the whole flow. Tapping the bell for a new location, pressing "+" once and confirming should leave it enabled with "08:15". Opening the dialog again and pressing Disable should turn notifications off. Scheduling should create daily unique work at the chosen time and remove it when notifications are off. The overview, compare and travel planner sections should show up for saved locations.